Several of our ButterKnife view-binding classes, including the one for HasDevelopedUserActivity, import their view-lookup and click-listener helpers from a package called `unnamed` (`ViewFinder` and `ButterClickListener`). That package sits outside the ButterKnife library those classes are built around. Having these bindings lean on stray local helpers makes them fragile and harder to maintain. The binding classes should use ButterKnife's own helper classes instead. Every required view and the back click must bind exactly as they do now, with the same error descriptions for missing views.

The binding class for HasDevelopedUserActivity implements `Unbinder` and does its work in the constructor. It looks up seven views from `source`: `head_text_title`, `direct_hint_tv`, `direct_lv`, `direct_no_data_ll`, `indirect_hint_tv`, `indirect_lv` and `indirect_no_data_ll`. Each lookup goes through `ViewFinder.findRequiredViewAsType` with the id, a quoted field description and the expected class. It then finds `back_rl` through `ViewFinder.findRequiredView`, keeps it in `backView`, and attaches an anonymous `ButterClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from the `unnamed` package. The binding for CreditRecordActivity, the one for SupportOrderActivity and the one for Ddc2USDTDetailActivity use the same two imports. The Ddc2USDTDetailActivity binding also calls `ViewFinder.castView`. So this is a repeated dependency across the generated-style bindings, not a quirk of one file.

What is wanted is to point these bindings at ButterKnife's own internals. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order, and `butterknife.internal.DebouncingOnClickListener` is the abstract listener whose hook is `doClick(View)`. Because the names and signatures line up, each call site keeps its id, description string and class argument, and only the class prefix changes. The listener body still overrides `doClick` and calls `target.onClick(view)`. I could leave `unnamed` in place and make its classes delegate to ButterKnife, but that keeps an odd extra layer. Importing the library classes directly is simpler and matches how ButterKnife's own bindings look. I should still check that the version of ButterKnife on the classpath exposes these two classes with matching signatures.

Behaviour should stay the same: a missing or wrongly typed view still fails at bind time with the field or method description passed in. The listener's debouncing behaviour is probably close to what `ButterClickListener` did, but I should compare them. If `ButterClickListener` did not debounce, back taps that come in quickly may now be dropped.

The other binding files need the identical swap, including the `castView` call in the Ddc2USDTDetailActivity binding. After that I need to search for any remaining reference to the `unnamed` package before deciding whether it can go. A test should inflate each activity's layout and confirm that every listed field is non-null and of the declared type. It should also check that clicking `back_rl` reaches the activity's `onClick`, and that `unbind` still clears the fields and detaches the listener.